The add-breakpoint action in the script editor breaks in several ways. When the editor's input is not a workspace file, it throws a ClassCastException. When the file has no extension, it throws a NullPointerException. When the error dialog is given no status, it hands null to the error dialog. When the editor closes, the action stays registered as a part listener, so it leaks and keeps getting events for a part that no longer exists. Breakpoint toggling should fail gracefully in all of these cases. The user should always see a readable error, and the action should clean up after itself when the editor goes away.

Today the location-checking code casts editorInput straight to IFileEditorInput and then calls resource.getFileExtension().toLowerCase(). Any non-file input, such as an external file or a storage-based input, throws a ClassCastException. A file with no extension makes getFileExtension() return null, which throws a NullPointerException. For non-file inputs, I'll check instanceof first and return false. That fits the method's existing contract: false already means "no valid breakpoint location," so callers need nothing new. For a missing extension, I'll treat it as the empty string. The file then falls through to the non-HTML/JSP path and keeps the selection's start line, the same as any other extension.

In partClosed, the existing comment says only the breakpoint listener is removed and the part listener stays registered. That is the leak. I'll also remove the action from the page's part service. I'm reaching the page through part.getSite().getPage() and casting it to IPartService. I need to confirm that the registration elsewhere in the class uses that same service, or the removal won't match.

errorDialog's javadoc already says the status may be null. ErrorDialog.openError needs a status to show anything useful, so I'll branch: when status is null, call MessageDialog.openError with the same ERROR_TITLE and ERROR_MSG strings from ActionMessages, on the same shell. The null case then still shows the localized message, and nothing changes when a status is present. I'm keeping ErrorDialog for that case rather than always using MessageDialog, so status details stay visible.

Tests should cover four things. A non-IFileEditorInput must produce false with no exception. An extensionless file must be treated like any other non-HTML extension. Closing the editor must remove both the breakpoint listener and the part listener. errorDialog(null) must open a plain error message instead of throwing.